A few spots in the MWAClient protocol handling still compare against bare numbers: the escape sub-command codes for snoop start, snoop end and normal mode, the upper digit bound in cursor-position parsing, and the telnet IS sub-command byte. The rest of the class uses named constants from MWAConstants. These spots should use them too, so the parsing code reads consistently and stays correct if a value changes. Behaviour must not change.

In the escape handling loop, most branches already test sc against named constants such as PARAMETERS and CLEARSCREEN. The snoop-mode toggles and the return to normal mode still test against the literals 5, 6 and 3. In the cursor-positioning parser, the first digit check compares against CHAR_0 and the literal '9', while the loop right below uses CHAR_0 and CHAR_9. In the IAC SB reader, c4 is compared with 0, and a comment explains that 0 is the IS value. None of this is a bug today. It is inconsistency, and a reader has to know which code means what.

I will swap each literal for its named constant: SNOOPSTART, SNOOPEND, NORMAL, CHAR_9 and IS. With IS in place, the explanatory comment is redundant, so I will drop it. The mCurrentMode = 0 assignment stays a literal, since it is a mode value and not a protocol code. Before I make the swap, I need to confirm in MWAConstants that SNOOPSTART is 5, SNOOPEND is 6, NORMAL is 3, CHAR_9 is '9' and IS is 0, or behaviour would shift silently. A test should feed each escape code and an IAC SB ... IS sequence, then check that snoop mode, normal mode and the IS-terminated string read come out the same as before.